The array helper still does its own argument checking and throws its own ArgumentNullException and ArgumentOutOfRangeException types. It also uses a hand-written ordering for doubles in its binary search. The sibling helpers are being cut back to plain Java behaviour, and this one should follow. binarySearch and resize should rely on ordinary Java comparisons and let Java's own failures surface. That keeps the helpers small and the exceptions callers see consistent.

Today binarySearch rejects a null array with ArgumentNullException and rejects a negative index or length, or a range past the end, with ArgumentOutOfRangeException. It then compares through a private compare method. That method treats -0.0 as equal to 0.0 and sorts NaN before every number. resize likewise throws ArgumentOutOfRangeException for a negative size. I want the loop to use plain < and > tests and return mid when neither holds. I also drop the guards and the compare method, and trim the class comment. I keep the loop shape and the ~lo result, so the insertion-point contract in the Javadoc holds.

The consequences need care. -0.0 against 0.0 still matches, because neither < nor > is true. NaN no longer has an order: a NaN search value matches whichever element is probed first, so arrays or values with NaN have no defined result. A null array now fails with NullPointerException only if the loop runs, and an empty range returns ~index without touching the array. A bad range surfaces as ArrayIndexOutOfBoundsException only when a probe lands outside the array. A negative size in resize now gives NegativeArraySizeException, whether it comes from new double[] or from Arrays.copyOf. Any import of the removed exception types probably goes. Whether those types are still used elsewhere needs a look. Tests should cover: an exact hit; a miss returning ~insertion point, including before the first and after the last element; -0.0 finding 0.0; an empty range; and resize growing with zeros, truncating, and allocating when the slot is null.